The theme details screen, which opens a pager of call-show videos at the chosen theme, still extends AppCompatActivity directly. It sets its own layout and binds and unbinds ButterKnife by hand. Other screens get this setup from the project's shared base activity, so this screen repeats that plumbing and may miss whatever the base class adds. It should be built on the shared base like the others. Its behaviour must not change: it opens at the chosen page, the like and set-as-call-show actions work, playback stops on close, and the list still receives the last page shown as "data1".

Today ThemeDetailsActivity overrides onCreate to call setContentView with activity_theme_details and keep an Unbinder from ButterKnife.bind. It then reads the "data" and "position" extras and fills themes. In onDestroy it stops playerView, unbinds if the unbinder is set, and calls super. The screen works, but it is one of several that own this lifecycle plumbing. Every such copy is one more place for setup to drift from the rest of the app.

The project already has BaseActivity in com.obraren.callshow.base.base, built around getLayoutId and initView(Bundle). I plan to extend it. getLayoutId returns R.layout.activity_theme_details. The body of the current onCreate, from reading the intent extras onward, moves into initView unchanged. I drop the Unbinder field, the ButterKnife imports and the AppCompatActivity import. The base probably handles binding and unbinding itself. I still need to check that BaseActivity calls setContentView with getLayoutId and binds views before it calls initView. Otherwise the view fields, like mRecyclerView, could be null when initView runs. I could keep the manual onCreate and only change the superclass, but then two places would set the content view and bind, which is worse than today.

onDestroy becomes public. This is probably required because BaseActivity declares it public, and an override cannot narrow visibility. If the base keeps it protected, public still compiles, so nothing is lost. The order stays as it is: playerView.stopPlayback() runs before super.onDestroy(). That keeps the player torn down while the views still exist, in case the base unbinds in its own onDestroy. If initView ever returned early before playerView was set, stopPlayback would throw. So I should confirm playerView is always assigned on the normal path, as it is now.

The static start and intent helpers, the result handling with "data1" and request code 100, and the adapter logic stay as they are. A check should cover several things. Opening the screen from a list lands on the given position and the pager snaps between pages. Closing hands back the last page shown. Rotating or destroying the activity does not crash and leaves no playback running. A unit or instrumentation test could assert that the intent extras are still honoured and the result extra is set.